Several screens get their root view from data-binding objects through a method called `d()`. It is unclear what that method is, and it is probably not part of the binding library's documented API. These call sites should use the library's standard root-view accessor, so the code builds and reads clearly across fragments, the pager adapter and the popup.

Right now `GameFragment` returns `binding.d()` from its view-creation method. It also positions the start panel at `binding.d().getBottom()` before sliding it up by its own height. The same `d()` call appears in `HomeFragment` (the returned view, and the page tag set to the song id), in `ItemPagerAdapter.instantiateItem` and in `PopupView.setContent`. It is unclear what `d()` is. `ViewDataBinding.getRoot()` is the public way to get the outermost inflated view, and it is what these callers mean. So I switch every call to `getRoot()` rather than keep relying on a name that probably doesn't resolve against the library's public API. Adding a helper wrapper would only add indirection.

Behaviour should stay the same because the root view is the same object. The pager adapter must still add and return one identical instance. The popup's `LayoutParams` gravity must still be set on the view that gets added. I'll search the rest of the project for remaining `.d()` calls on bindings. `adView.a()` has a similarly unclear name but is not a binding call, so it needs a separate look.

Tests should check three things. The fragments return the inflated root view. `instantiateItem` adds to the container exactly the view it returns. `findViewWithTag` with a song id finds the matching page in `HomeFragment`.